getLatestShift returns the shift that starts earliest, not latest, and a shift with no scheduled start time beats every dated one. Callers expecting the most recent shift get the wrong record. It should return the shift with the latest scheduled start time, preferring dated shifts.

Right now getLatestShift runs a query that orders shifts by scheduled_start_time ascending with LIMIT 1. So it picks the smallest start time, which is the opposite of what the method name promises. Because SQLite sorts NULLs first in ascending order, any undated row wins outright. The javadoc even admits this. The fix is to sort descending. In SQLite that puts NULLs last, so a dated row wins whenever one exists. An undated row comes back only when every row is undated. I could write an explicit NULLS LAST, but older SQLite versions may not support it, and DESC already gives the behaviour I want. A MAX subquery would work too, but it adds complexity for no gain.

The row mapping, the LIMIT 1 tie behaviour and the null-on-empty result all stay the same. The javadoc needs rewriting to match. Callers that quietly relied on the old ordering probably still need a look. A test should insert several dated shifts plus one with a NULL start and expect the largest dated one back. It should also check that an empty table returns null and that a table holding only an undated shift returns that shift.